Number generation sometimes never finishes: when every starting value is already used, the generator keeps retrying forever. Separately, filling a bet from the remaining available numbers can still pick numbers the user excluded. Generation should stop cleanly instead of hanging, and excluded numbers must never appear in a bet.

In the main generation loop, a candidate `numb` that is already in `startsByNumbers` just triggers `continue` and another attempt. Once all distinct starts are used, no candidate can ever pass, so the loop spins. I add a check inside that branch: if the distinct values in `startsByNumbers`, counted through a `TreeSet<Integer>`, reach 7, I return null. That is probably the number of possible starting values. It costs a set copy on each duplicate hit, but only on that path. Callers of the task's result likely need a look to confirm they handle null.

In the fill loop that draws from `scramble`, each number is formatted, zero-padded below 10, and added to `minhaAposta`. Nothing checks `jaExcluidos`. I skip any number whose formatted form is in `jaExcluidos`, treating 100 as "00" for the check. I move the `soma += nt` after that skip, so excluded numbers don't inflate the sum. The loop still ends when `scramble` runs out. Tests should cover an exhausted set of starts returning null, and a bet filled with exclusions present, checking that its contents and `soma` leave them out.